The goods zone list misbehaves when the user changes category or sort while a page is still loading. A pending "load more" can still fire against the new query and skip or repeat pages. A late response from an old request can overwrite the new results. When loading a later page fails, the footer stays stuck and the page counter is left one ahead. Rebinding the header leaves the sort tabs out of step with the actual sort. Links whose URL already has a query string get a second "?" when user parameters are added.

Right now, onLoadMoreRequested posts a runnable with a 1500 ms delay that blindly increments pageIndex and calls loadGoods. loadGoods fires the request, and its callbacks act on whatever state the adapter holds when they return. If the user picks another category or sort in that window, the caller resets pageIndex to 1 and clears goodsList. The old runnable can then still fire and bump the new query to page 2 before page 1 has even landed. A slow response from the previous query can also be written into the new list. The onError path only shows a toast. pageIndex stays advanced and the load-more view is never told it failed, so the footer probably stays in its loading state and a retry would skip the page.

The cleanest guard I see is a generation counter that loadGoods increments whenever it starts a page-1 request, since the doc comment says callers reset pageIndex before a new query. Each request captures the counter value, and so does the delayed load-more runnable. Every callback bails out if the counter has moved on. I prefer this to cancelling the Handler callbacks. The Handler is created anonymously inside the listener and isn't kept anywhere, and cancelling the network call would depend on MallApi supporting it, which still needs a look. A counter covers both the delay and the in-flight request in one check.

On error for a current query where pageIndex is above 1, I step pageIndex back by one and call loadMoreFail on zoneGoodsAdapter, so the footer can offer a retry for the same page. A page-1 failure keeps its current behaviour beyond the toast. The toast itself is still shown before the staleness check, as it is today. One edge case to keep in mind is a refresh that resets pageIndex but never reaches loadGoods. The counter wouldn't move, so a pending runnable would still run. I should confirm every reset path actually calls loadGoods.

In the header binding, sortTab is forced selected, but allTab keeps its old selection and text, and sortState, sortType and sortOrder keep their old values. I'll reset allTab to unselected with the str_sort label and put the sort fields back to their defaults: -1, "1" and an empty order. I still need to check whether this binding can run again while a user-chosen sort is active, because it would now drop that sort.

The web link builder adds "?userId=…" even when the url already has a query. I'll pick "&" or "?" depending on whether the url already contains "?". Tests should pin down several things. A success or error arriving after a new page-1 query is ignored. A delayed load-more scheduled before a query change does nothing. A failed page 2 leaves pageIndex at 1 and triggers loadMoreFail. A url that already has query parameters gets "&userId=" appended. Rebinding the header leaves allTab unselected with the default sort fields.